In the task-failure branch of RsvpOrTaskErrorConsumer, the parallel executor is held in a local called `x`. That makes the pending-counter logic harder to read and review than it needs to be. The variable should get a descriptive name, and the behavior should stay exactly as it is.

In the `else` branch, `subject` is cast to `ParallelExecutor` and stored as `x`. The code then reads `x.pendingCount` and later calls `x.tasks.clear()` once the decremented count hits zero. The nearby comments talk about the shared pending counter that coordinates all tasks of one executor. The single-letter name hides that this local is that executor, and a reader has to go back to the cast to work out what `x` is.

I'm renaming the local to `executor` and updating both uses. I'm not introducing a helper or restructuring the branch, because the goal is only readability and the counter handling is sensitive. The zero check that drops late errors, the `decrementAndGet`, the `set(0)` and the `safeInvoke(mnAction)` call all stay untouched. Since the name is local, nothing outside this block changes, and no new test is needed. Existing tests for the error path should pass as they are.